When a request carries a subSessionId but the HTTP session holds no "sessionInfo" attribute, the session page fails with a NullPointerException. This can happen with a new or expired session. The page should render without a panel in that case instead of erroring out, matching how the left bar should behave.

Right now, inside the conditional tag body, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with the parsed subSessionId. If the attribute is missing, that call dereferences null. The result is stored in page scope as "subSession". The simplest fix is a null guard: when sessionInfo is null, subSession becomes null and is still set in page scope. I assume the rest of the page, and whatever reads "subSession" afterwards, probably already copes with a null panel, since getPanelSessionInfo could presumably return null for an unknown id. That still needs a look.

The guard short-circuits, so with no sessionInfo the subSessionId is never parsed. A non-numeric value then no longer throws NumberFormatException. With sessionInfo present, behaviour is unchanged. The left bar page has the same lookup and gets the same guard. A test should request the page with a subSessionId and an empty session and expect no exception. A second test should confirm the panel still resolves when sessionInfo exists.